The activity no longer has its own last-page field. That state now lives under a different flag. The listener that finishes the final page transition still sets the old field, so it fails to build. The end of that animation must still mark the activity as being on its last page.

Right now `onAnimationEnd` sets `activity.isBusy` and `activity.isForward` to false and sets `activity.isLastPage` to true. It then clears `binding.layoutContent` and inflates the last-page layout with no parent. The activity now exposes the last-page state as `skipFirstStep`, so this assignment has to point at that field. I could add an `isLastPage` alias on the activity to keep this listener untouched. I don't want that, because two booleans that mean the same thing would drift apart as soon as one code path updates only one of them.

The order stays the same. The flags are set before the views are swapped, so anything that reads the flag after the transition sees a consistent state. The class comment names `isLastPage`, so I'll change it to say the new field is the last-page flag. Every other place that reads or writes the old field probably needs the same update and still needs a look. A test should check that after `onAnimationEnd` the new flag is true, `isBusy` and `isForward` are false, and `layoutContent` holds only the last-page view.